On the login screen, the drop-down arrow beside the account input is only a bare icon, so many users don't realise it opens their saved accounts. The arrow should show the words 历史帐号 (saved accounts) next to its icon, matching the title bar, where icons now also carry a word. Screens that already set the arrow's icon should keep working without changes.

Today UserInputView builds its arrow as a plain ImageView that starts hidden with GONE and hands it out through getArrow. Callers probably give it an icon with setImageResource, make it visible and attach a click listener. An ImageView cannot show a label, so I am turning the arrow into a small TextView subclass, Arrow. It sets its text from R.string.login_saved_accounts and centres that text vertically. It keeps a setImageResource(int) method that places the drawable to the left of the text through setCompoundDrawablesWithIntrinsicBounds. This follows what XxTopbar now does for its back and right buttons, though the arrow lacks their compound drawable padding, so the gap between icon and word is not the same in both places.

Keeping the setImageResource name means most callers compile unchanged. Any caller that stores getArrow() in an ImageView variable, or calls other ImageView-only methods, will break, so I still need to check those call sites. The new string login_saved_accounts has to exist in the resources, and the file now needs an import of com.alnoVo.R. Passing 0 to setImageResource simply clears the icon and leaves the word.

A test should check that the arrow starts GONE and shows 历史帐号. After setImageResource it should have a drawable in its left compound slot, and clicks on it should still reach the listener.